When a collage is saved, the text bubbles and stickers placed on it are missing from the saved JPEG. They show in the editor but never reach the file. The saved image should contain them at the same positions and sizes as on screen.

In the save path, the exporter draws the grid copy into boundCanvas, and then the bitmap goes straight to ImageSaver.saveBitmap. Text and stickers are not part of the renderer's output. They are views layered over the editor, held in this.overlayViews, so nothing ever draws them into the export bitmap. Their coordinates belong to the on-screen collage rect, this.gridLayout.getContentRect(). The export layout, layoutCopy, has its own content rect, which is probably larger. So I map the on-screen rect onto the export rect with setRectToRect using FILL, concat that matrix on boundCanvas, let each overlay draw itself, and then restore. Drawing the views directly keeps exactly what the user sees, so I don't have to rebuild each sticker's drawable and transform by hand. Overlays that extend past the collage rect will be cut off at the bitmap edge, which seems fine.

There is a related problem in the grid attach code. The new AnimationView should go in just below the edit view, not be added on top and then reordered. That way text stays above the grid. A test should open the editor, add a text bubble, save, and check that the JPEG has text-coloured pixels at the mapped spot.